When an item has a discounted price and tvFinalPrice is tagged, the price display is wrong. The discounted price never shows in tvFinalPrice. tvPrice ends up showing only the struck-through original price, so the discount is lost. The strike-through is also applied by wiping out every other paint flag on the view. It is never cleared, so recycled or reused views keep a line through prices that should be plain. The discounted price should appear in the final-price view, with the original price struck through beside it. Plain prices must never carry a leftover strike.

When finalPrice differs from price, the code binds finalPrice into tvPrice with bindGoldText. If tvFinalPrice has a tag, it then calls bindStrikeGoldText on tvPrice with the original price, which overwrites the text it just set. The discounted value is dropped and tvFinalPrice is never filled. In bindStrikeGoldText, the strike path calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces all paint flags, probably losing anti-aliasing and anything else already set. Nothing ever clears the flag when hasStrike is false. bindGoldText does not touch it either, so a view that was once struck stays struck.

In the tagged branch, the fix is to also bind finalPrice into tvFinalPrice, leaving tvPrice for the struck original. I'll keep the first bindGoldText into tvPrice as it is. It sets up the gold drawable, which the strike call keeps, since bindStrikeGoldText only changes flags, visibility and text here. For the flags, I'll use setPaintFlags with OR to add the strike and AND-NOT to remove it. I prefer the TextView setter over mutating getPaint(), because it also triggers a relayout or redraw. bindGoldText should clear the strike explicitly, because its callers expect plain text and the same TextView may have been struck earlier. That matters in the non-tag branch too, where tvPrice gets only bindGoldText.

The plain string comparison and the float parsing in the else branch stay as they are. A test should check three things in the tagged case: tvFinalPrice shows finalPrice, tvPrice shows price with the strike flag set, and the other paint flags, such as anti-alias, survive. Binding a struck view again through bindGoldText, or through bindStrikeGoldText with false, should leave the strike flag cleared.